GoChatClickListener still imports and calls ClickUtil from the shared utils library for its fast-tap guard. The library's helpers are now used under plural, consistent names such as ClickUtils. This listener should use that form so it keeps compiling and keeps ignoring rapid repeat taps on the thank/go-chat button.

Right now onClick in GoChatClickListener returns early when ClickUtil.isFastClick() reports a quick repeat tap. That is what stops several thank requests from going out at once. The click helper is being referred to as ClickUtils across the codebase, alongside ActivityStackUtils, DensityUtils and StringUtils. ReplyClickListener, NewOpenRedPacketDialog and MediaUploader are moving over in the same way. MyWalletPurchaseActivity already uses ClickUtils, but through an unclear call named a(), and is switching to isFastClick(). So this file has to follow: update the import and the single call site. Nothing else in the listener changes. The status-0 dialog path and the other branches stay as they are.

I am renaming the reference rather than keeping a ClickUtil alias, because keeping both names would let the inconsistency linger. Remaining references elsewhere in the project probably still need a check. A test should confirm that a second tap within the fast-click window is ignored, and that a normal tap still reaches the thank or chat path.